Two timing bugs need fixing. An ID listener registered while pending listeners are being notified can be cleared away without ever being called. Separately, the reported `#session_duration` counts time the background event spent waiting in a queue, so durations run long. Every pending listener should be called exactly once, and durations should reflect the actual background moment.

Right now `notifyPendingIdListeners` loops over `idListeners`, calls each one, and then clears the whole collection. If a listener is queued while the loop runs, it either is skipped or gets wiped by `clear()` and never hears about the token. Depending on the collection type, the loop may also hit a concurrent modification. I plan to drain the queue with `poll()` until it returns null. That removes each listener as it is called, so none runs twice, and a late arrival still gets picked up. I need to confirm that `idListeners` is declared as a queue type that supports `poll()`, preferably a concurrent one. The old `listener?.` null check implies nulls might once have been possible. Now a null ends the drain.

For the session, `backgroundStartMillis` is taken from `SystemClock.elapsedRealtime()` when the queued work runs, not when the event happened. I will use `startTs`, which is captured before queuing. A test should check that a start at 5,000 ms and a background change at 65,000 ms gives a duration of 60,000 even when processing is delayed.